The dialog click handlers in AutoTaskDialogs have names like onTouchResultClick. These names describe the event that fires them, not what they do to the item, so it is hard to tell what a choice listener changes. They should be named after the effect they have, and the listeners that call them should stay in step.

TouchChoiceListener holds one TouchResultItem. Its onClick passes the item, the dialog and the which index unchanged to AutoTaskDialogs.onTouchResultClick, and the class comment names that same method. The helper is being renamed to setTouchResultEnabled in AutoTaskDialogs along with its siblings, such as the rotate-off, dark, disturb, mute, WLAN and hotspot handlers. The old name would then no longer resolve, so this listener has to call the new name, and its comment has to change too or it would point at a method that no longer exists.

I am keeping the delegation as it is. I am not moving the logic into the listener, because every choice listener follows the same thin forwarding pattern, and the which index still goes through untouched. Nothing else in this class changes: the constructor and the field stay as they are. A test should build a TouchChoiceListener, invoke onClick with a given which value, and check that the item's state ends up as setTouchResultEnabled leaves it. Other callers of the old name still need a search.